The time ordering of transport track points is defined inline in the waypoint conversion, apart from the app's shared dispatch comparator. Other code that sorts these points could drift from it. The conversion should use the shared ordering, with no change to the resulting order or offsets.

Today the conversion sorts the caller's list in place with Comparator.comparingLong over getTime. It then takes the first element's time as the base timestamp and measures every offset from it. I want that ordering to come from SwitchComparator in app.dispatch, so I pass it a kind that orders these waypoints. The dispatch comparator is also being cut down to its remaining kinds and given the TransportWaypoint import. I still need to confirm that kind 17 casts to the same class used here, sorts ascending by getTime, and uses Long.compare rather than subtracting, so large timestamps cannot overflow.

SwitchComparator is a Comparator over Any?, so the compiler no longer checks the element type. A wrong kind number would only fail at run time. Collections.sort is stable, so equal timestamps keep their input order. An empty list still fails at get(0), as it does now. A test should pin ascending order, stable ties, the base taken from the earliest point, and the caller's list being reordered in place.